On the video template list, the results shown can belong to the wrong request. When a new search or category is started while an earlier first-page request is still pending, the late reply from the old request lands in the newer result stream. The screen can then show templates for a query the user has already replaced, and a failure from the old request can look like a failure of the new one. Retrying a failed first page also leaves the list the screen is watching with no further results. Each reply, including retries, should reach only the request it belongs to.

Right now getVideoTemplates sometimes swaps the videoTemplateResponse field for a fresh MutableLiveData. Judging by the comment about following pages, that probably happens on the first page. It then returns whatever the field holds. The ApiCallback's onSuccess and onError do not hold on to that instance. They call getVideoTemplateResponse() when the reply arrives, so they write into whatever LiveData is current at that moment. If a newer first-page request has replaced the field in the meantime, the older reply or its null error marker goes into the newer LiveData. onRetry is worse. It calls getVideoTemplates again, which may replace the field again, so the LiveData already handed to the caller never receives anything.

My fix is to capture the current LiveData in a final local right after the field may be replaced, and have every callback and the return statement use that local. For retry, I do not want to go back through getVideoTemplates, because that would swap the field once more. Instead I re-issue the same request with videoTemplates.clone() and pass the same callback, so the result still reaches the captured instance. I clone because the call object has probably already been executed and cannot be run a second time. Later pages do not replace the field, so they keep sharing the first page's LiveData, and observers still get each page in turn. The javadoc on setVideoTemplateResponse has to say that replacing the field no longer redirects requests that are still in flight.

The activity needs a matching change. Old LiveData instances now still receive their late replies, so the screen must stop observing the previous first-page LiveData when it gets a new one. Otherwise a stale search would still be drawn. A test should start two first-page requests, let the older reply arrive last, and check that it reaches only the first LiveData. It should also check that a retried first page delivers into the LiveData that was originally returned.